The content lambda in ContentInvoker, and similar lambdas elsewhere, pass their changed flags through an opaque helper, c80.e0, before calling the composable. It is unclear what that helper does, which makes the recomposition path hard to read and check. The call should go straight to the Compose runtime's helper for adjusting changed flags, with the behaviour unchanged.

In ContentInvoker's invoke path, the code casts the composer argument and casts the changed argument without using it. It then ORs bit 0 into the captured this.flags and passes the result through c80.e0. The returned value goes to StatusBanner.showBanner along with the captured fields and this.mask. The comment above the call names c80.e0 as well. The name gives no hint of its purpose, but the pattern of forcing bit 0 and then adjusting the flags matches Compose's updateChangedFlags in RecomposeScopeImplKt. I plan to import that class and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) directly.

I am keeping the OR with 1 and the argument order to showBanner, so behaviour should stay the same. That depends on c80.e0 really being that runtime function, and I should confirm it before relying on it. The comment changes to name the new call. ListPanelLambda uses the same pattern in both branches and gets the same replacement. Other callers of c80.e0 probably need it too, so a project-wide search is worthwhile. A test should check that the flags reaching showBanner match what the runtime helper returns for flags | 1.